Across the mail app, system services are fetched with bare string names such as "clipboard", "phone", "power" and "input_method". A typo in one of these would compile fine and only fail at runtime with a null service. The lookups should use the framework's named constants instead, so the compiler checks them and readers see intent.

In PhoneNumberDialogListener, copyPhoneNumber casts activity.getSystemService("clipboard") to ClipboardManager, sets the number as text, and shows a short toast. The literal happens to be right, but nothing checks it. The same pattern runs through the other listeners and utilities: clipboard in UrlMenuListener and MailAddressMenuListener, "phone", "power", "input_method", "window", "connectivity" and "notification" elsewhere. I'm switching each one to the matching Context constant, here Context.CLIPBOARD_SERVICE, and adding the android.content.Context import where a file lacks it. The constants hold the same string values, so runtime behaviour should not change.

I'm leaving the other bare numbers alone for now, such as the wake lock level 1, the toggleSoftInput flags and the getNetworkInfo type, to keep this change to service names only. There's little to test beyond compiling. A smoke check that copying a phone number still fills the clipboard and shows the toast would confirm nothing shifted.